A camera's notion of being "single" currently also requires it to be a battery camera. A wired camera that stands on its own, not behind a base station or gateway, is therefore reported as not single, which is misleading for any code that only wants to know whether a camera is standalone. The settings screen works around this by checking the multiple-camera state directly. "Single" should mean standalone, whatever the power type. Settings screen visibility must not change, and only standalone battery cameras should keep taking the wake and reconnect path.

Today `isSingleCamera()` returns `isBatteryCamera() && !isMultipleCamera()`, and its doc comment describes a sleeping battery camera that is woken by connecting. The settings activity avoids that method. It uses `isMultipleCamera()` to decide whether the time zone row shows (also hidden when `AppConfig.isJalvinexCn()`), which of the network setting and online rows shows, whether the time zone name is filled in, and whether the TF row is hidden. So two ideas share one name: "standalone" and "standalone battery camera that must be woken".

My plan is to make `isSingleCamera()` mean only `!isMultipleCamera()` and to reword its doc comment. Callers that really need the battery condition then state it themselves. In `ConnectionChecker.needsReconnect` I add `isBatteryCamera()` to the check. In `ConnectionManager.probeLan` the wake branch becomes `isSingleCamera() && isBatteryCamera()`, so a wired standalone camera still goes through the LAN probe and its remote fallback, as it does now. Inlining the battery check and keeping a separate name for "standalone" would leave the confusing name in place. Fixing the definition once gives the settings screen a name that reads correctly.

In the settings activity I switch each `isMultipleCamera()` test to the matching `isSingleCamera()` form. With the new definition, `!isMultipleCamera()` equals `isSingleCamera()`, so behaviour stays the same: exactly one of the network setting and online rows is visible, and the CN rule for the time zone row is unchanged. Every other caller of `isSingleCamera()` in the project still needs a look. Any caller that relied on the implicit battery condition will silently start covering wired standalone cameras unless I add `isBatteryCamera()` there too.

Tests should cover these cases. A wired standalone camera's settings show the time zone and network setting rows and hide the online row. A camera behind a base station shows the online row. A wired standalone camera is not sent down the wake path and does not count as needing reconnect. A battery standalone camera keeps both. The settings test that opens settings from the home list also needs the SDK initialised first, as the splash screen does.